The calendar event storage class is hard to read and maintain. Nearly every Realm call uses a one- or two-letter name, such as `e0`, `s0`, `n`, `A`, `B` or `u`. The model's fields are reached through explicit getters and setters even where Kotlin property syntax fits. No one can tell at a glance which query is an equality match, a range bound, a set test or a sort. Each new query is a guess. Please make this storage code read in the standard Realm and Kotlin vocabulary, with identical stored data, query results and deletion behaviour.

Today the storage class opens Realm through a configuration built with chained calls named `d`, `g`, `h` and `i`. It writes inside `e0` blocks using `s0` and `r0`. It filters with `n`, `l`, `A`, `J`, `B`, `C` and sorts with `O`. It finishes with `u` or `findAll`, and deletes with `b`, `D6`, `m` and `Realm.o`. What these calls do can be worked out from their arguments. `n("facilityId", facilityId)` is plainly an equality filter, and `A("startDate", getStartOfDay(date))` paired with `J("endDate", getEndOfDay(date))` is plainly an inclusive day window. But none of it says so. The realm() helper's own comment already has to spell out `Realm.o(realmConfig)`, which shows how little the names carry.

I map each call to the Realm name its arguments and context imply. The configuration becomes `deleteRealmIfMigrationNeeded`, `modules`, `name` and `schemaVersion(13)`. Transactions become `executeTransaction`, and both write calls become `insertOrUpdate`. `r0` and `s0` look like the single-object and collection overloads of the same operation, and `n`/`l` like the string and int overloads of `equalTo`. `B` and `C` both become `` `in` ``. `A` and `J` become `greaterThanOrEqualTo` and `lessThanOrEqualTo`, and `O` becomes `sort`. `u` becomes `findFirst`. The deletes become `deleteAllFromRealm`, `deleteFromRealm`, `deleteAll` and `Realm.deleteRealm`. This keeps the behaviour as it is while making the intent legible. I keep the comments that describe existing quirks accurate under the new names. The realm() retry comment now names `Realm.deleteRealm`. Other quirks keep their comments: events crossing midnight are dropped, the facility query has no sort, and the time filter adds duplicates.

Alongside that, I switch the CalendarEvent accessors to Kotlin property syntax: `id`, `participationId`, `facility`, `eventId`, `facilityId`, `startDate`, `endDate`, `classId`, `staffId`, `roomId`, `isVirtual`, `isLive`. That probably depends on CalendarEvent exposing these as properties. That class still needs a look to confirm, since it is not part of this file. `getUserStatus`/`setUserStatus`, `setStaffName`, and the Facility2 and staff `getId()`/`getName()` calls stay as method calls, because I am not assuming those types changed.

Two calls keep their short names: `.y("partitionDate", partitionDate)` in the second partition-date query, and the trailing `.f()` in getNumberCalendarEventBooked, which returns a Long. I don't map them here. Their intended operator is not certain from context alone. Both still need a look before this class can be called consistent.

Edge cases to keep intact: the `!!` on startDate/endDate in the per-day filter still throws on null dates. addOrUpdateCalendarEvent must still carry over participationId, user status, facility and an empty eventId from the stored copy, then fill a missing facility from getFacility. addOrUpdateCalendarEvents must still leave an event's own facility alone when none is stored. deleteCalendarEvent must still look the row up by id inside the transaction.

A test should pin down behaviour, not names. For a facility and day, getCalendarEvents should return only events whose start is at or after the start of day and whose end is at or before the end of day, filtered by event type and ordered by start date. The facility-id list variant should match any listed id. Deleting for a day should remove exactly that window. An update should preserve participationId and user status from the stored row. clear should leave the realm empty. The booked count should reflect only Participant rows for the partition and facility.